The test for reprocessing an already-recorded coupon-fiscal sale checks that the sale and its items are kept, but never checks stock. When a sale for the same ECF is processed again, product 5002 must be debited only once. The test should catch any double stock debit on reprocessing.

The test vendaJaGravadaEReprocessadaOuMantidaCancelada processes a sale with nrEcf 1003, then processes it again with vlrDinh 30. It then asserts three things: the same CD_VD is kept, VLR_DINH is updated to 30, and PDV_VD_IT still has exactly two rows. Nothing checks the stock effect. So if reprocessing posted the stock movement a second time, the test would still pass. That is a real risk whenever an existing sale is updated instead of inserted.

My plan is to read the stock for product 5002 with the existing estoque helper before the first processing. After the repeated processing, I assert that the stock is the starting value minus exactly one. I compare with compareTo rather than equals so BigDecimal scale differences cannot cause a false failure. This assumes the fixture document debits one unit of 5002 per sale, which I still need to confirm in documento. Reading the baseline inside the test, not hardcoding it, keeps the check independent of other tests that may touch the same product. The cancelled-sale part of the test stays as it is.